When a background load of current alarms or history alarms finishes without any result, the done handler in FmUtils still tries to push that missing result into the alarm list, which can throw. An empty result should simply be ignored, leaving the list untouched.

In FmUtils there are two SwingWorker-style tasks. Each one's done() calls get() to fetch a BatchList, either CurrentAlarm or HistoryAlarm. It then looks up FmClientModule through ClientContext's module manager, casts to AlarmListController, and goes on to use the list. As the existing comment says, get() does not block here. But doInBackground can probably return null, for example when the query yields nothing or the request is abandoned. In that case the code after get() works on a null batch, and that likely ends in a NullPointerException further down.

The simplest fix is to return early from done() right after get() when the result is null. Then neither the module lookup nor the controller is touched. I would rather guard here than change what the background task returns, because every producer of these batches would need checking. I also don't want to swallow it in the outer catch, which is meant for ExecutionException. Both workers need the same guard. A test should pin down two things: a null result leaves the alarm list controller unchanged, and a non-null batch still gets applied.